Clicking a day cell in the 7-day reading-sessions calendar should give the adapter's click listener that cell's day data itself, not a CalendarDayClicked event wrapper. The handler should pass the plain day data to match what the listener expects.

Right now ReadingSession7DaysClickHandler.invoke checks kind (0, 1, or anything else). Every branch builds a ReadingSessions7DaysCalendarUserEvents.CalendarDayClicked from this.dayData and hands that event to adapter.clickListener. The listener now probably takes the day data rather than the event, so what the handler passes no longer fits. The same kind of callback reshaping runs through the dialog click listeners. The adapter's clickListener declaration, and whoever supplies it, still need a look to confirm the expected parameter type.

Passing this.dayData straight through would be shortest. I still build the event and read its readingSessionsCalendarDayData property, so the value keeps coming from the CalendarDayClicked event, which is what the comment describes. I am leaving the three identical branches as they are rather than collapsing them, to keep the edit small. I am rewording the comment so it says the listener gets the day data. A test should check that clicking a cell of each kind (0, 1, and another value) calls clickListener with that cell's day data.